The accessors and fields on City have misleading names. The map code draws each city at getWidth2() and getArea() as its x and y. The value called "kind" is really the owning faction's index, with 4 meaning unowned. The "size index" is what the commercial/fortress label table describes. The growth comments even talk about small and medium cities. Anyone reading the campaign map, battle setup, faction or save code has to translate every use in their head. I want City's fields, accessors and doc comments to say what the values mean, with no change in game behaviour.

City's constructor copies data[1] and data[2] into population and area. getWidth2 and getArea return them, and CampaignScreen's comments say paint uses those two values as a city's map x and y. CampaignMapTest also subtracts the camera offsets from them to check that a city is on screen. data[6] goes into kind, which setKind overwrites. Faction.addMember calls setKind with its factionKind, and CampaignScreen uses getKind as an index into formations, skipping 4 as unowned. So that field is an owner. data[3] goes into sizeIndex, and growCapacity and growIncome branch on it. The label table beside it, kindNames, holds 商业 and 要塞, commerce and fortress. That table labels data[3], not the owner.

The cleanest fix is a straight rename: x, y, type and owner, with getX, getY, getType, getOwner and setOwner, and typeNames for the label table. I could add correctly named aliases and leave the old methods in place, but then both spellings would keep spreading. getWidth2 in particular tells a reader nothing. Every caller is inside the project, so renaming them all at once is cheap. That covers CampaignScreen, BattleScreen, Faction and the tests. The return types stay as they are: getType still returns a byte and getOwner an int, so comparisons such as getOwner() != 4 and the 0/1 branches behave exactly as before. The constructor keeps its order, with setIncome called before setCapacity, because the capacity cap reads the tier that income sets.

The doc comments have to follow the rename. growIncome should say that type 0, commercial, gains 40 per step and type 1, fortress, gains 20. growCapacity should say that any type other than 0 or 1 does not grow, rather than naming "large cities". sizeNames stays as it is. Whether anything still reads it probably needs a look. BattleScreen still derives soldier counts of 6, 8 or 10 from getType(), and its comment there still talks of sizes. I leave that logic alone and only switch the accessor name. The class comment in CampaignScreen that maps old names like getPopulation must now point at City.getX.

This is a pure rename, so the existing tests are the check. CampaignMapTest should still find all 30 cities in view using getX and getY. CampaignEndTest, ShopTest and SaveTest should still see the same owners through getOwner, including city 29 reading 0 after a load. No new assertion is needed beyond the project compiling with no remaining calls to the old names.